Aim.update clamps the camera position into the allowed window by calling MathUtils.a. That name is unclear, and it makes the tracking code hard to read and check. The behaviour should stay the same, but the intent should be obvious from the call itself.

Each frame, unless the state is DYING or DEAD, Aim moves self's bounds toward a target. On an axis whose maxX > minX (or maxY > minY), the target is the camera's x (or y) bounded to the range from originX + minX to originX + maxX (or the same with originY). The move is at most speed * delta per frame, through approach. The bounding call is MathUtils.a, and nothing in that name says it is a range clamp. The (value, min, max) argument order matches libGDX's MathUtils.clamp, so I'll call clamp by name on both axes.

The arguments stay exactly as they are, and so do the degenerate-range guards (maxX > minX, maxY > minY). That means any change in behaviour would come only if a and clamp differ. I'll confirm they have the same semantics before swapping. Other classes use the same unclear MathUtils names and probably need the same rename. A test should check that, with the camera outside the window, the target settles on the nearer edge, and that an axis with min equal to max never moves.